The player's position API is hard to follow and easy to misuse. The controller reads the playback position through a method named as if it returned a playback rate, and seeks through a method named as if it set one. Parameters throughout the video-on-demand screen and the engine are called "msec" even though the values are whole seconds, which the engine multiplies by 1000. The position and seek calls should be named for what they do and use consistent units, with playback behaviour unchanged. Misleading names like these invite unit bugs whenever someone touches seeking.

Today VODPlayer gets the position from player.getPlaybackRate() and seeks with player.setPlaybackRate((float) msec). The controller's own comments admit the mismatch. getPlaybackRate "returns the engine position despite the name" by delegating to engine.getCurrentPosition(). setPlaybackRate just calls engine.seekTo(rate). At the bottom, PlayerImpl.seekTo truncates its float argument to a whole number and multiplies by 1000 before calling mediaPlayer.seekTo. So every value on this path is in seconds, not milliseconds or a rate, and the "msec" names in seekTo, forward and rewind are wrong.

I could just fix the comments, but the names themselves are the trap. A caller who reads setPlaybackRate would pass a speed. A caller who reads msec would pass milliseconds and land a thousand times too far. I'll rename the controller methods to getCurrentPosition and seekTo(float seconds), rename the msec parameters to seconds in VODPlayer, PlayerImpl and the PlayerEngine interface, and fix the comments to say "seconds". In VODPlayer I'll also drop the empty if block in seekTo that tested msec against the duration and did nothing, and inline the temporaries in forward and rewind. None of this changes behaviour: the same values reach the engine. The int-to-float widening at the seekTo call is harmless. The seeking-flag check in the seek-finished handler keeps working the same way; it only reads the position through the new name.

Other callers have to change too. QualityChangeTask saves controller.seekPosition from the position getter. The controller's own deferred seek calls seekTo when seekPosition is above 0.1 and then clears it. PlayerRulesTest asserts on the getter. Anything else that calls getPlaybackRate or setPlaybackRate on the controller probably needs a project-wide search. Clamping in forward and rewind and the truncation in PlayerImpl are outside a rename. I'll leave them alone here and look at them separately.

The existing quality-change test should still pin the behaviour under the new name. After changeQualityLater and the deferred work, getCurrentPosition returns 6 and seekPosition is back to 0. That shows the saved position is replayed once through seekTo and reported back through the renamed getter.